The cancel-order failure toast in the group-buy detail screen still builds its text through its own string helper. Other order callbacks and pages are moving to one shared helper class. This callback should follow them, so there is one place for these small builders and the old helper can go.

Today GroupBuyCancelOrderCallback handles a failed cancel by showing a toast. The text is the cancel_order_fail string, plus ":" and the error message when that message is not empty. It then hides the loading helper. The ":" plus message part comes from StringHelper.concat(":").append(error.message). The same call appears in CancelOrderCallback, and StringHelper.concat in CreateGroupBuyOrderCallback, which are switching to the shared HttpHelper. The pages that used Shortcuts are switching too. HttpHelper.concat(String) returns a StringBuilder seeded with the given string, so the import and the one call can be swapped with no change in output.

I keep the empty-message check and the success path as they are. I also don't use the plain two-argument concat that returns a String, because a single-argument call that returns a StringBuilder stays closest to the current code. StringHelper probably has other users. Those still need a look before it is deleted. A test should confirm that a failure with a message gives "fail text:message", and that an empty message gives only the fail text.